The caregiver main activity no longer lines up with the APIs it builds on. Its base activity, the toolbar setup helper and the user and organization view models now expose things differently, so the screen can't be built. It needs to work with them as they are now. The toolbar, navigation drawer, hamburger header and organization-dependent menu items must keep behaving exactly as before.

Right now `CaregiverMainActivity` extends `BaseMainActivityWithBinding<ActivityMainCaregiverBinding>`. It calls `setupToolbarWithGraph` with a `topLevelDestinationIds` argument. It reads observables through the getter calls `getCaregiverInfoObservable()` and `getUserOrganizationObservable()`. The shared pieces have probably moved to Kotlin properties and a renamed parameter, so those call sites have to follow. I'll switch the reads to `caregiverInfoObservable` and `userOrganizationObservable`, and pass the root destination set as `rootFragments`. I'll also change the superclass to `Hilt_CaregiverMainActivity`, still parameterised with the same binding type. The reason for that name is unclear to me, and the activity keeps `@AndroidEntryPoint`, so I still need to check that injection of `appUpdateManager` keeps working with both in place. Other screens, such as the landing fragment, share the user view model through `activityViewModels`, so the property names have to match there too.

The behaviour has to stay the same. The `observe(this)` calls stay bound to the activity lifecycle, and `getCaregiverInfo()` is still triggered after the header observer is registered. Each organization emission still reruns `checkNavDrawerFeatures()` and `updateNavigationViewSelectedItem()`. A test should pin down three things: the drawer header fills in from the caregiver info, drawer items update when the organization emits, and the app bar is liftable only on non-root destinations.